The Tuya product id lists in ApiConfig are named apiKeys and signKeys. That reads like credentials, but they only hold the product ids that decide which devices count as smart plugs and which count as colour lights. Rename them so every caller says what it filters by, without changing any filtering behaviour.

Right now the smart plug list fragment rebuilds its items by passing ApiConfig.apiKeys and the SDK's device list to AppDataManager.getTuyaDataByType. Its class comment also says it filters by apiKeys. Elsewhere, signKeys plays the same role for lights. Neither name says "product id". That makes the code misleading, and someone could easily mistake these arrays for secrets. I want names that match the plug and light grouping: plugProductIds and lightProductIds. A comment or wrapper alone would leave the misleading identifiers in every call site, so renaming the fields themselves is the clean fix.

This is a pure rename. It has to cover every reference: the ApiConfig declarations themselves (still to be checked), this fragment, the light list fragment, DeviceSettingPlugs, both badge and PluginActivity paths in DeviceSettingFragment1, and the type-detection loops in TuyaEditWifiFragment. In those loops a product id that appears in both arrays still ends up as "light". Comments that name the old fields change too. There is no new logic to test. A build check that nothing still refers to apiKeys or signKeys is enough, plus a quick check that the plug and light counts come out the same as before.